The GPS execution alert screen builds its " at <address>" message through unclear helpers, `o0_2.d` and `j8_2.c`, pulled from unrelated lifecycle and measurement packages. Nobody can tell what the text becomes without tracing them. The wanted outcome is the same message, built in a way anyone can read on sight.

Right now `getAddressForMessage` passes " " plus the localized `R.string.at` text and a trailing " " into `j8_2.c`. The result goes to `o0_2.d`, which hands back a `StringBuilder`, and the alert's location address is appended to that. From how these helpers are used in this and other files, `j8_2.c` probably concatenates its two arguments and `o0_2.d` probably wraps a string in a new `StringBuilder`. That gives a leading space, the "at" text, a space, then the address. The catch is that the method depends on helper classes in `androidx.lifecycle` and `com.google.android.gms.internal.measurement` just to join strings, and nothing about these names says what they do.

I will build the prefix with plain string concatenation inside `new StringBuilder(...)` and keep the `append(alertData.getLocationAddress())`. Once that is done, both imports are unused and come out. The spacing has to stay exactly as it is. If the address is null, `append` writes "null", the same as it probably does now through the old builder. A test should pin the output to " " + at-text + " " + address.